The phone-login base page still calls helper and storage names that the rest of the passport login code no longer uses. It needs the same error pingback, SMS-limit pre-dialog call and login-storage field as the sibling login screens. The goal is for the module to build and behave consistently once the older names are retired across the project.

Today BasePhoneLoginUI reports request errors through PingbackUtils.sendErrorCodePingback, calls SmsVerifyHelper.onCodeLimit before showSmsLimitDialog when isPermissionRequestCode matches the verify scene, and clears LoginStorage.tempValue at the start of loginBySms. Other login files are moving to renamed helpers (UgStatistics becomes LoginHelper, attach becomes bind), and the activity already calls FontScaleHelper.isFontChanged before it reads the dialog info for its titles and guide image. So I am pointing this file at the current names: sendPsprtPingback for the error pingback, FontScaleHelper.isFontChanged in the SMS-limit branch, and LoginStorage.tips. I am also swapping the import. I am not introducing a local wrapper, because that would just keep the old names alive.

The ordering stays the same. The pingback still fires after dismissLoading and before the error-code switch, and the helper call still comes before the limit dialog. It is unclear whether isFontChanged does everything onCodeLimit did, so that needs a check. I also need to confirm that LoginStorage.tips is the field other readers expect to be cleared. A test should check that loginBySms empties tips, and that a limit scene calls the helper and then opens the dialog.